In the code that opens the notification listener settings screen, the intent flag is a bare number, 268435456, and only a comment says it means start in a new task. The same magic number shows up in other settings-launching code too. The flag should be written as its named Intent constant so readers can see its intent at a glance and the code can't silently drift from the comment.

When BuildFlags.isNotificationListenerEnabled is set, this method builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent. It adds flag 268435456, puts the listener's flattened ComponentName into the settings fragment arguments, and starts the activity. The comment says the flag is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an activity. Nothing in the code checks that the number really matches that name. Writing Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so behaviour stays the same and the name documents itself.

I keep the comment but shorten it to why the flag is needed, since it no longer has to decode a number. I don't touch the null check or the try block. The same literal appears wherever other settings intents are built, and bare toast durations appear elsewhere too, so I'll fix those spots together for consistency. No behavioural test is needed. At most, a test could assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK.